When a WeChat payment is made while the app has no current activity, for example because the screen that started it has been destroyed, the payment result may never reach the JavaScript callback, and later payments may also go unanswered. Payment results should arrive whether or not an activity is current, so a success, cancel or failure is never lost. A similar concern applies to QQ login after the activity is recreated.

The setup in WechatSocialManagerTest builds MainActivity with setup().get() and discards the controller, so a test cannot move the activity through its lifecycle. The payment test loops over the codes 0, -2 and -1. Each pass calls payByWechat, checks that the WeChat pay screen com.tencent.mm/com.tencent.mm.Pay is sent, and answers as WeChat would. All of this happens with a live, resumed activity, so a dependence on the current activity is never tested. The module change that makes delivery survive this is in other files and still needs a look. Probably the module should stop relying on the current activity to start the pay screen or route the response back.

In the test, I keep the ActivityController in a field and take the activity from it. Before the -2 pass I pause, stop and destroy the activity once. Both the -2 and -1 payments then run with no activity current, which checks that the pay intent is still sent and that this result and later ones still reach the callback. The first pass stays as the baseline with a live activity. The QQ test follows the same approach: it recreates the activity and asserts that QQUtil's static mContext points at the new activity, not the destroyed one.